On the documents screen, a user cannot open a document's file from the list. There is also no way for the screen to get at the list state it shows. When a user opens a document, its file should be fetched and saved on the device so it can be viewed. The list should then show the document as read, because fetching the file marks it seen on the server. The documents list should also share the accept/reject dialog handling used for document validation, so reviews are decided the same way everywhere.

Right now DocumentsViewModel extends BaseViewModel. It keeps the list in documentsRelay and talks to the DocumentRepository held in `notifications`. It can load and update items, but it cannot download a document's file. It also gives no accessor for the relay. I am switching its parent to BaseDocumentViewModel. That class adds the accept/reject dialog plumbing (observeDialogResults and updateDocumentValidationStatus) and declares an abstract validateItem(int, ValidationStatus, String). This class therefore needs a matching validateItem, which I still have to check. I am also adding getListModel so the screen can observe the relay.

For the download, I call notifications.downloadDocument(document.documentId, document) and wrap the whole chain in addProgress, so the usual progress indicator shows. In map I create the directory, then name the file after getFileName(), falling back to the documentId when the name is empty. I copy the body stream through an 8192-byte buffer and close the body in finally. After observeOn(mainThread), doOnNext flips the item to read through replaceItem and copyWith$default. The mask 2039 keeps every field from the document except the fourth (read), so the 0 I pass for the id is ignored. The flip happens only if the document is not already read and the current relay state still contains it, because a refresh may have replaced the list in the meantime. Doing this locally saves a full list refresh. It relies on the server having marked the document seen.

A test should cover four things. The saved file gets the expected name, including the fallback. The contents are written exactly. An unread document in the list becomes read while everything else about it stays the same. A document that is already read, or is no longer in the list, leaves the state untouched.